In SavedSearchesAction, the parameters of invoke and invokeSuspend have names like obj and obj2, so the code does not say what they carry. A reader has to work out from the casts and calls that the second argument of invoke is the coroutine continuation and that invokeSuspend's argument is the resumed result. The wanted outcome is clear parameter names that say what each value is, with no change at all in behaviour. That makes it easier to review and maintain the three saved-search actions: load the list, clear "saved_searches", and clear "saved_searches_list".

Right now invoke(Object obj, Object obj2) switches on caseId. Each branch calls create with obj cast to B_2 and obj2 cast to kotlin.coroutines.Continuation, then runs invokeSuspend on the new instance. Case 0 returns the loaded list. Cases 1 and 2 return Unit.INSTANCE whatever invokeSuspend yields. invokeSuspend(Object obj) passes obj to d_2.q in every branch before it reads or removes keys in ConsentPreferencesStore. The only problem is naming: obj2 hides that it is the continuation, and obj in invokeSuspend hides that it is the result value the coroutine resumes with.

I'm renaming obj2 to continuation in invoke, and obj to result in invokeSuspend. I'm keeping obj as the first parameter of invoke. It is cast to B_2, a type whose meaning is unclear to me, and a confident name there could mislead more than it helps. I also considered tidying the unused coroutineState locals or the duplicated bodies of cases 1 and 2. I'm leaving them alone so this stays a pure rename and is trivially reviewable.

The edge cases are about shadowing and missed references. Each renamed parameter is used in three places: the three create calls in invoke and the three d_2.q calls in invokeSuspend. Every one has to change, or the file won't compile. I need to confirm that no local or field named continuation or result already exists in these methods. Within the method bodies I see savedJson and list, so there are no clashes. Both methods are overrides, so parameter names don't affect callers. The signatures and types stay Object, and nothing outside this file needs updating.

No new test is needed for behaviour, because nothing changes at runtime. The existing checks should keep passing. Case 0 should return an empty list when "saved_searches_list" is missing or empty, and the decoded list otherwise. Case 1 should remove "saved_searches". Case 2 should remove "saved_searches_list". Both of those should return Unit. A build plus those existing checks is enough to confirm the rename is clean.